In the company news manager, once the search box is cleared and the full list comes back, tapping delete on a news item does nothing until the list is paged or reloaded again. Deleting should work on the restored full list just as it does after a normal load.

Today `CoNewsManagerActivity` attaches the delete callback (which calls `showDeleteDialog(position)`) only where it rebuilds `CoNewsAdapter` after each page of `coNews` loads. The other rebuild, probably in the search box's key handler when the text becomes empty, creates a fresh `CoNewsAdapter` over `coNews` without any listener. Any delete click after that reaches nothing. The fix is to give that rebuilt adapter the same `OnDeleteClickLister`. It wraps `coNews` itself, so the adapter position is already the index into `coNews` and can go straight to `showDeleteDialog` without translation.

The user-management screen is moving to a helper that maps a shown row back to its index in the full list. That would also cover search results here. I'm keeping this change to the restored full list, so filtered results still build an adapter without the callback. That gap still needs a look. I'm also updating the page-load comment so it no longer claims that spot is the only place the callback is attached. A test should clear the search after a load, tap delete on a row, and check that the dialog opens for that row's position in `coNews`.